ChatDismissView and many related chat, search and payment classes take a parameter typed as `androidx.fragment.app.d1`. That name is unclear and is not a readable androidx type. These classes should accept a standard `FragmentActivity` so they are easy to read and call from normal activity code.

ChatDismissView currently takes `context: d1` and hands it straight to the `LinearLayout(context)` super constructor, so whatever `d1` is, it has to be a Context subtype. Its other uses, such as view holders reading `activity.applicationContext` and passing it to inflate, look like activity uses. `FragmentActivity` is the public androidx type that fits, so I'll import it and use it in the constructor. I won't widen to plain `Context`. Sibling classes like the document view holder pass the activity on to other constructors, and those probably expect an activity. Widening in one place would make the signatures disagree.

The same swap has to happen in every class that mentions `d1`: the after-hours, typing indicator, status and options menu views, the message view holders, the search navigator interface and class, the phone number presenter, the 3DS client factory, the web form callback and the checkout result handler's cast. Callers pass the same object from one to the next, so changing only some would break the build. Nothing about behaviour should change. A test only needs to build a ChatDismissView with a real FragmentActivity, for example under Robolectric, and check that it inflates.